The active-time value stored on first launch uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Separately, opening the home tab without the live wallpaper drops the incoming extras. Both should record or keep the correct information.

The block that creates the _ACTIVE_TIME key formats the current Date with the pattern "yyyy-MM-dd_hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:00 and 21:00 both come out as "09", and the stored activation time is ambiguous. Switching to "HH" gives the 0–23 hour and keeps the string's shape, so anything that parses it with the same layout should still work. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's format. Whatever reads this key probably still needs a look. A test could format a fixed afternoon date and check that the hour reads 13–23.

In the !isShowLiveWallpaper branch, showTab("tag_home", 0, true, null) throws away the bundle that is in scope. The home tab therefore never sees the arguments it was opened with. Passing bundle forwards them. The else branch is left as it is. bundle may itself be null, and showTab already accepts null here, so that case is covered.